Several of our layout-drawn dialogs each carry the same code: the agreement, tip and explain dialogs, the eye-care news dialog and the new-medal dialog. Each has its own no-title setup, its own transparent window background and its own `show(FragmentManager)` helper that tags the dialog with its class name. This duplication invites drift whenever one copy is tweaked. I want that behaviour defined once and shared, with every dialog looking and showing exactly as it does now.

Today `KOPExplainDialog` extends `DialogFragment` directly. It calls `setStyle(STYLE_NO_TITLE, 0)` in `onCreate` before `setCancelable(false)`. In `onStart` it sets the window background to a transparent `ColorDrawable`, so only the layout's own card shows. It also has a `show(FragmentManager)` convenience that passes `getClass().getSimpleName()` as the tag. `KOPTipDialog`, `KOPAgreementDialog`, `NewsListDialog` and `GetNewMedalDialog` repeat the same three pieces almost verbatim. I'm pulling them into a common base class, `TransparentDialogFragment`, in `zhl.common.base`. Each dialog then extends it and keeps only what is specific to it.

For this dialog, `onCreate` keeps calling `super.onCreate`, and the base applies the no-title style there. Because of that, `setCancelable(false)` still runs after the style is set, as it does now. The `onStart` override and the `show` helper go away entirely, and the `Color`, `ColorDrawable`, `DialogFragment` and `FragmentManager` imports become unused. Callers using `show(manager)` should still resolve to the inherited method with the same simple-name tag. The explain dialog's own onConfirm wiring is untouched.

A quick check is worth doing. The dialog should still render with a transparent window and no title, and it should still ignore back presses and outside taps. `findFragmentByTag` with the class's simple name should find it after `show`. Other dialogs in the project that still extend `DialogFragment` probably deserve a look too.